The expression type system names its core types inconsistently. Function signature matching, conditional expressions and property writers each refer to the same types under different names: long vs integer, double vs number, a null literal's type vs a null type, and lowercase per-class fields vs shared constants. Overload resolution and null handling should use one agreed, consistent set of type names, so that a given type is always named the same way wherever it is used.

At present FunctionSignature takes its default parameter types and its matching rules from TypeCodes.LONG_TYPE and TypeCodes.DOUBLE_TYPE, and it tests for a null argument against NullLiteral.TYPE. Elsewhere the int, double and string expression bases return lowercase fields such as integerType and doubleType. The vocabulary is moving to INTEGER_TYPE, NUMBER_TYPE, STRING_TYPE and a NullType.TYPE sentinel, so this file has to follow or it will stop compiling against the renamed constants. I keep the logic exactly as it is. A null argument still fails when the parameter is a simple type. An integer parameter is still checked as if it were the wider number type, so anything that is assignable to NUMBER_TYPE also matches it. The ordering of defaultParamTypes stays the same, including the null slot between DATE_TYPE and VECTOR_TYPE, because comparison ranking probably depends on those positions.

This is not a place for aliases or compatibility shims. Keeping both names would bring back the very inconsistency the rename is meant to remove. Other places still need a look: any remaining uses of NullLiteral.TYPE, of LONG_TYPE or DOUBLE_TYPE, and of getType on boolean queries, which is becoming getResultType. Tests should confirm that overloads resolve the same as before. A null passed to a simple parameter is rejected, a null passed to an object parameter is accepted, and integer-typed arguments match number parameters.